In the OCR translation screen's language list, Samoan and Tatar appear but carry a placeholder code of "-", not a real language code. Picking either one sends a meaningless code on to translation, so those two languages can't actually be used there. Both should map to their proper codes so that choosing them works like any other language in the list.

OCMTranslationActivity builds its language table inline. Each LanguageItem holds a flag drawable, a display name and a code. Most rows have real two- or three-letter codes, such as "ru", "gd" and "tg". Samoan and Tatar are the exceptions and hold "-". Whatever consumes the selected item's code therefore receives "-" for those two, which is probably why they fail. The fix is simply to give them their standard codes: "sm" for Samoan and "tt" for Tatar. Those match the convention the rest of the table already follows. I'm not going to filter the rows out or special-case "-" downstream, because the languages should stay selectable.

These tables are duplicated across activities and fragments. DictionaryActivity has two copies carrying the same placeholders, and they need the identical edit. I'll also look through this class for any further copies of the table, and grep the project for other "-" codes so no lookup disagrees. A test should pick Samoan and Tatar by display name and assert that the resolved codes are "sm" and "tt".